When someone starts a paid exclusive measurement, the guide screen shows a row of numbered steps at the top. Nothing checks today that this row has the right number of steps or that they are numbered 1, 2, 3 and so on in order. A gap, a repeat or a step out of place would confuse users about where they are, and it would go unnoticed. I want this flow covered so that the paid exclusive guide always shows five steps, numbered one after another starting at one.

The measurement tests already cover the photo flow from camera to report, including a paid measurement that goes through the located card and the side photo. None of them look at the guide screen, MeasureStartSplashActivity. That screen holds a MeasureToptitleView under R.id.mtview, and its getDatas() returns the StepBean list behind the step header. Nothing guards that list for the paid exclusive case, so a change to how the steps are built could drop, duplicate or renumber a step without any test failing.

I am adding a test to the existing photo test class rather than starting a new one. It can reuse prepared(BaseActivity.MeasureType.exclusive) to set the measurement type the same way the other tests do. After that, it sets BaseActivity.Companion.setIsfree(false) so the guide takes the paid path. I set that flag after calling prepared, because prepared probably resets the shared measure state, and setting the flag first could be overwritten. Then I build the activity with Robolectric's setup(), so the view is created and populated before I read its data.

I check the data the view holds, not rendered labels or step text. The wording of each step can change for product reasons. The count and the numbering are what I actually want fixed. The test asserts exactly five steps, and that each step's getPos() equals its index plus one. That catches a wrong start value, gaps and reordering in one loop. The free exclusive path and the other measurement types may use different step lists, so this test deliberately pins down only the paid exclusive case.

The test needs imports for StepBean, MeasureToptitleView and java.util.List. The flag and measure info live in static companion state, so one test can leak into the next. Whether AppTest resets that state between tests still needs a look. If it does not, the flag I set here could change the outcome of the tests that run after it.